The log packager's constructor parameter for the driver installation logs folder, and the local variables in the startup wiring, carry an unclear "jrmui" name, and the application logs path sits in a variable called datadir. The names should say what they hold, so readers can follow where zipped logs come from.

Right now LogsDirectoryPackager takes logsDirectoryPath, macDiagnosticReportsDirectory and jrmuiLogsDirectory, and zipLogs walks each non-null directory into the zip under that directory's name. In startupModule the value passed as jrmuiLogsDirectory is driverInstallationLogsPath on Windows and null elsewhere, so the parameter is really the driver logs folder. The "jrmui" prefix is unclear and says nothing about what the folder holds. I'm renaming the parameter to driverLogsDirectory and its use in listOfNotNull. In the wiring, the local becomes driverLogsDirectory and the named argument changes with it. The local datadir actually holds datadir/logs, so it becomes logsDirectory.

Behaviour should not change. The same three paths go into the zip in the same order, and null entries are still dropped. Because callers use named arguments, any other call site that passes jrmuiLogsDirectory will stop compiling and needs a look. While I'm in the module, I'm switching Preferences.userNodeForPackage(String().javaClass) to String::class.java, which names the same class without making an instance. A test should check that the zip entries still land under each directory's name, and that a null driver directory is skipped.